The tab feed fragment no longer fits the rest of the app. It still builds against the old pull-to-refresh package and its listener interfaces, which have unclear one-letter names, and against the old lazy base fragment, tab-params bean, "more" response bean and JSON parser location. The sibling list fragments are moving to the current refresh library, the shared base fragment, the common params bean and the paged response bean. This fragment needs the same move so the module compiles against one set of dependencies, and pull-to-refresh, load-more and per-row "load more" must keep working as they do today.

Right now `TabFeedFragment` extends `BaseLazyFragment` and implements two interfaces called `d` and `b` from `com.scwang.smartrefresh.layout.d`. Its `onRefresh` and `onLoadMore` callbacks take a `com.scwang.smartrefresh.layout.b.j`. It also keeps an `ArrayList<TabParams.Params>`, parses row-level load-more responses into `MoreResponse`, and handles the event bus and the Rx stream through calls with unclear names: `f().o(this)`, `f().v(this)`, `f().A(this)`, `Y2(AndroidSchedulers.c())`, `g1(...)` and `H4(...)`. The sibling fragments (`ColorListFragment`, `TabListFragment` and the search list) are moving to `com.scwang.smart.refresh.layout`, `BaseFragment`, `ParamsBean`, `PagedResponse` and `com.zenverex.max.core.json.JsonParser`. If this fragment stays on the old types, the module mixes two refresh packages and two base classes.

I'm bringing the fragment into line with its siblings instead of wrapping it in an adapter layer. The siblings already show the target shape: `BaseFragment` implementing `OnRefreshListener` and `OnLoadMoreListener`, with both callbacks taking the new `RefreshLayout`. Keeping a shim for the old `d`/`b` interfaces would keep the old refresh dependency on the classpath, which is the thing I want to drop. The callback bodies stay the same: refresh sets `page = 1` and calls `loadData(false)`, and load-more does `page++` and then `loadData(false)`.

The params list changes to `ArrayList<ParamsBean.Params>`, both in the field and in `newInstance`. Every caller of `TabFeedFragment.newInstance` therefore has to pass the new type, and I still need to check where the tab pager builds these fragments. The list probably travels through the arguments bundle as a serializable, so `ParamsBean.Params` must stay serializable or the restored list comes back wrong.

The five row-level load-more branches all parse into `PagedResponse`. `getStars_info`, `getMovies_info` and `getTvshow_info` now return `MovieListBean.DataBeanX.DataBean.Movies20Bean`, so that import comes in. In the branch that appends to `item.bannerData`, the old `ListUtils.copyOf` no longer fits: `bannerData` probably still holds the feed-side bean type, so I need a conversion, `ListUtils.toDataBeans`, that maps each movie bean into it. The conversion must be one-to-one and preserve order. The check that compares `getTotal()` with `item.bannerData.size()` depends on that count to clear `moreflag`. The empty-result path still sets `moreflag` to "0" and notifies only that row, and `item.page++` still happens before the size check.

The event-bus calls become `getDefault().isRegistered`, `register` and `unregister`. The guard in `onActivityCreated` and the unregister in `onDestroyView` stay where they are. In `toSubscribeEvents` the chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with the same `Action1`, then `subscribe(EventBus.defaultSubscriber())`. The handler still runs on the main thread and still ignores events when the fragment is not user-visible. I should confirm that the project's `EventBus` wrapper exposes these readable names, because the siblings rely on them too.

Testing should pin down that the fragment compiles with no reference left to `com.scwang.smartrefresh`. It should check that pull-to-refresh resets to page 1 and load-more moves to the next page. A row load-more that returns items should append exactly that many entries and advance `item.page`. An empty result, or reaching the total, should hide the row's "more" control. Building the fragment from `newInstance` with a `ParamsBean.Params` list should survive a save-and-restore of its arguments.